YoutubeViewDataCollector reads the coroutine suspension marker through a helper class, `coroutine.CoroutineIntrinsics`, that is not part of the standard Kotlin library. The collector should use the standard-library marker directly, so the Java code builds against plain Kotlin and keeps the same emit behaviour.

The collector forwards each value to `downstream.emit(value, continuation)`. If the result is the suspension marker, it returns that marker. Otherwise it returns `Unit.INSTANCE`. It gets the marker from `coroutine.CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, a helper class that is unclear and outside the Kotlin runtime. Kotlin exposes the same value to Java as `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the file-facade class for the intrinsics top-level property. I'll switch the import and the call to that. I won't wrap or copy the marker, because the identity comparison with `!=` only works if it is the exact singleton the coroutine machinery uses.

Nearby Java code is moving the same way, from the odd `tg.CollectionsHelper` and `CollectionsKt__CollectionsKt` to `CollectionsKt`. Other uses of `CoroutineIntrinsics` in the project probably still need a look. A test should pin down two cases. When the downstream suspends, the collector returns that same marker object. When the downstream completes, it returns `Unit.INSTANCE`.